The composable that draws the loading and empty placeholders inside a centered box does not build. It refers to `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Composer.Companion_2`, and goes through `Updater.constructor_impl` and `Updater.set_impl_2`. None of these match the Compose members the rest of the code relies on. I want the file to compile against the normal Compose API and keep the same behaviour: same defaults, alignment, node setup and modifier handling. Several other composables have the same problem and need the same fix.

Today this function fills in a default `modifier2` when the caller leaves it out. It then builds an inlined Box: it gets a cached center-aligned measure policy, reads the composite key hash and the composition local map, and materializes the modifier. It creates or reuses the layout node and writes the policy, the locals, the key hash and the modifier into it. After that it switches on `state`. `Loading` draws a sized indicator, and `None` sets up a remembered click wrapper around `onTextClicked`. Several of these steps go through a `Companion_2` member or an `Updater` helper whose names are unclear and probably do not resolve, so the file fails to compile even though the logic looks right.

The fix for the companions is simple. Every `X.Companion_2` becomes the plain `X.Companion`. That covers `Modifier`, `Alignment`, `ComposeUiNode` and `Composer`. `StrokeCap.Companion` already uses the plain form in this function, which supports this reading. I keep the values and the types of the locals unchanged: `companion` stays a `ComposeUiNode.Companion`, and `companion3` stays a `Modifier.Companion`.

The `Updater` calls need more care. `Updater.constructor_impl(startRestartGroup)` only wraps the composer so the setters can work on it. The wrapped value is the same composer, so I assign `startRestartGroup` directly to `constructor_impl` and leave the later calls alone. I could look for or add an `Updater` wrapper type instead. But that would add a dependency just to hold a reference, and the key-hash block right below already calls `getInserting`, `rememberedValue` and the `androidx.collection.a_2` helpers on the plain composer.

For `Updater.set_impl_2`, I write out the set semantics inline. When the composer is inserting, or the remembered value is not equal to `materializeModifier`, it stores the modifier with `updateRememberedValue` and then calls `apply(materializeModifier, companion.getSetModifier())`. This is the same write-on-insert-or-change shape that the key-hash block uses. I use `java.util.Objects.equals` because it treats two nulls as equal. That choice is made on purpose. The hash block keeps its existing `AppUtils2.safeEquals`, because I don't want to touch code that already works. I still need to check that the slot-table ordering holds: the key-hash path reads and writes its remembered value before the modifier path reads its own. If the inline check ran in a different order, a recomposition could compare against the wrong slot, and the modifier would be reapplied every time or never.

The same pattern appears in other composables: the image picker, the sheet item content, the deposit list content, and probably more. They need the same three kinds of edits, and for consistency the modifier update should be written the same way in each. I also check that `Composer.Companion.getEmpty()` is used in every remember comparison. If one `Companion_2` is left behind, a file will keep failing to build.

A test should first confirm that the module compiles. After that, a UI test should render this composable in the `Loading` and `None` states. It should assert that the content is centered in the box, that the modifier the caller passes reaches the node, and that the default is used when the caller passes none. A recomposition test should show two things. When the same modifier is passed again, the node is not updated again. When a different modifier is passed, the node is updated. The test should also check that the click wrapper in `None` calls `onTextClicked` and is remembered again only when that callback is reported as changed.